ElementProperties20 is out of step with the rest of the model element classes. When it saves its stereotypes, comments, voices and references lists, and when it drops an old list that a setter replaces, it still uses the older calls. Sibling classes such as WorkItem26, Scenario, ModelParameter and AbstractModelElement11 are moving to the current conventions. This class should save those four lists and retire replaced lists the same way they do. Saved output and reference bookkeeping should then stay consistent across element types, and the class should keep building against the updated base API.

Today buildSaveStateInner writes each of the four list-valued properties with writeChildren. Stereotypes pass false as the last flag, and comments, voices and references pass true. The sibling classes are switching these same calls to writeChild and keeping the same arguments. I'll follow them. It's a direct replacement: the element names, the null guards and the boolean flags stay exactly as they are. The list object itself is handed over as the child, which is probably what the new helper expects. I won't guess further at its internals. The plain string fields keep using writeString unchanged.

The second half is in the setters for stereotypes, comments, voices and references. Each one walks the old list's members, calls removeReferencedBy with the matching adapter, and then calls detach() on the old list. WorkItem26 is moving its equivalent teardown from clear() to release(), so I'll use release() here too. That way a replaced list is disposed of the same way everywhere. The loop that unhooks the adapters stays in front of it, and the code that hooks the new list's members is untouched. A null old list is still skipped by the existing guard. I could keep detach() if it still exists. But mixing teardown styles across element classes invites subtle differences in listener cleanup, and matching the siblings is the point of this work.

Other renames are going on in the base API, such as getStringProperty becoming getPropertyValue and readSubProperties becoming loadExtras. It still needs a look whether this class overrides any of those, since a stale override would silently stop being called. Tests should save an element that has each of the four lists set and compare the XML to what was written before. They should also replace each list through its setter and check that the old members no longer reference the adapter and the new ones do.